The 窗口2 key handler compares the key code against a bare 4 to detect the back key. Readers have to know Android key codes to follow it. The check should read as the back key itself, consistent with the other windows and the test harness, and behaviour must stay the same.

In 窗口2$按下某键, the test `键码 == 4` picks out the back press. Inside that branch the code compares the time elapsed since 启动时间 against 2000 via 取启动时间, which looks like a press-again-to-exit guard. The literal 4 is the Android back key code, but nothing in the code says so. The same magic number appears in the other window handlers and in the harness's back() helper, which calls onKeyDown(4, null). So I'm replacing all of them together rather than just this one. I'm using Android's own KeyEvent.KEYCODE_BACK instead of a local constant, since the platform already names the value. That means adding the android.view.KeyEvent import here.

KEYCODE_BACK equals 4, so the branch fires for exactly the same inputs. The timing check, 屏蔽 handling and window switching stay untouched. Existing harness tests that call back() should pin the behaviour, with the back press still reaching this handler.